The Vungle adapter's registration code and event listener constructor carry small pieces of clutter. There is a single-use local variable in the registration runnable and an explicit no-argument super call in the listener. Tidy these so the code reads more directly, with no change in behaviour.

Inside the runnable posted with runOnUiThread, the registration code builds a VungleAdapter from CurrentActivity() and stores it in a local named VA. It then passes VA straight to Tapdaq.getInstance().registerAdapter and never uses it again. The uppercase name also breaks the usual Java style for locals. I can pass the new adapter inline instead. The order of evaluation shifts slightly: in the old form the adapter is constructed before registerAdapter's first argument, CurrentActivity(), is evaluated, while in the new form that argument is evaluated before the adapter is constructed. The Log.w call before it stays untouched.

The VungleEventListener constructor starts with an explicit super() call. Java inserts that implicit no-argument super call anyway, so removing it changes nothing, as long as the parent type has an accessible no-arg constructor. It must have one already, or the current code would not compile. The field assignments that follow stay as they are.

This is a pure cleanup with no behavioural effect, so no new test is needed. The existing build and the adapter registration flow are enough to confirm it.